The EMI result handler no longer builds against the rest of the add-EMI screen. It still points at an old utilities package, a bank-choice click listener, binding fields (installment input, loading view) that the current layout does not have, and an older way of reading the user session. The handler needs to line up with the current add-EMI screen so the project compiles again. The behaviour must stay the same: bank selection, routing to eNACH, signature or KYC, the eNACH status label, and the progress indicator.

Right now the handler imports `ViewUtils` from `util`, but the project's utilities live under `com.brivatro.retailer.utils`, the same package as `DialogUtils`, `Event` and `UserSession`. The bank dialog attaches a `BankIdChoiceClickListener` to the items. The eNACH branch reads its bank id from `binding.installmentInput`. The status label checks `UserSession.instance.ENACH`. The loading branch toggles `fragment.binding.loadingView`. None of these match the fragment and layout as they stand now. The fragment toggles `binding.progressCard` from its own `loadingState` observer, and the sibling `EmiAmountWatcher` is being moved to the real ids such as `etTotalAmount`, `etDownPaymentAmount`, `etOtherCharges` and `tvOtherBankName`. So this handler is the piece left pointing at names that do not exist.

I could introduce aliases or wrapper properties on the fragment so the old names keep working. That would add a second set of names for the same views, which is confusing. Instead I point each reference at what actually exists. The import moves to the utils package. The dialog items use `DialogChoiceListener`, keeping the same arguments (fragment, both arrays, kind 0). The session check reads `UserSession.ENACH` directly, which probably means `UserSession` is an object rather than a class with an instance. The loader branch toggles `progressCard`, the same card the fragment's observer uses. As the fragment comment notes, whichever signal fires last decides whether the card shows.

The old `installmentInput` maps onto `etEMIAmount`, and that value is passed to `CreateEnachFragment` under the name `bankId`. That mapping still needs a look. An EMI amount field is not obviously a bank id, and I do not want to assert that it is the right source just because it compiles.

The three navigation calls pass `requireActivity().findViewById(R.id.frameContainer)` to a helper that probably expects a non-null view. I add `!!` so the types match. If the container is missing from the hosting activity, this now fails at that call with a null-pointer error rather than somewhere inside the helper. That is acceptable, since the fragment cannot be shown without the container anyway. The loader branch still casts `p1` to a non-null `Boolean` and throws otherwise, unchanged. I also need to confirm that `binding`, `isEditable` and the other fields the handler reads are reachable from outside the fragment. The fragment is dropping `private` on them, which suggests they are.

A test should first confirm the project compiles. After that it should pin down a few behaviours. A `true` loader payload makes `progressCard` visible and `false` hides it. With `enachStatus` and `enachCreation` true, `kycApproveStatus` "2" gives "Enach KYC (Approved)" when `ENACH` is "1" and "Enach KYC (Disabled)" otherwise, and "1" gives "Enach KYC (In Process)". With visible, ticked consent, the flow goes to the eNACH creation screen. Without consent, a non-editable record goes to the signature screen and an editable one goes to KYC.